Several password, email and forgot-password screens repeat the same casts on almost every line. The binding is cast to the generic container binding before its toolbar or layout is used, and each form map lookup is cast to a form field view before its view is read. This noise buries the validation logic and hides type mistakes from the compiler. The screens should read cleanly and behave exactly as they do now.

Right now `onCreate` sets the page title through `((ActivityGenericContainerBinding) mBinding)`. `onFormFieldsValidated` reads old, new and confirm passwords by casting each `getmFormFieldViewMap().get(...)` result to `FormFieldView`, calling `getView()`, and then casting again to `NoChangingBackgroundTextInputLayout`. The outer casts are only there because the base activity probably exposes `mBinding` and the map values with a wider type than these screens use. I want the container binding type and the map's value type to live in the shared base, so every subclass gets them from the compiler. The other way out is a local variable or helper in each activity. That still leaves one cast per class and has to be repeated in ChangeFirstLoginPasswordActivity, ChangeFirstTxnPasswordActivity, ChangeEmailAddressActivity, ForgotPasswordGetSecurityQuestionsActivity and any other subclasses, so I'm not doing that.

I keep the inner cast to `NoChangingBackgroundTextInputLayout`, because `getView()` still returns a general view. Behaviour should not move. A missing key still gives null, and `getView` still throws a NullPointerException, as the comment warns. The equality checks stay exact and are untouched. Every subclass that still casts has to be updated together, or it keeps redundant casts. The base typing also needs a look to confirm it matches these uses. The build should compile without the casts. A test should pin down that the title text is set and that the mismatch and same-as-old paths still focus the new password field.